The account list screen no longer compiles. It still calls the old loading-dialog helpers and the old network request and callback names, and those APIs have been renamed across the SDK. It needs to match the current API so the frequently-asked-questions account list loads again.

Right now loadAccounts shows a spinner through ControlUI.showLoading and fetches through NetworkManager.requestAccountInfo. It overrides onFail on the ResultCallback and closes the spinner with dismissLoading in both the failure and success paths. The shared API has moved to showMessageDialog and dismissMessageDialog, to getQuest-prefixed list requests, and to onFailure as the callback's failure method. That is clear from ProContentActivity, which already uses onFailure and getQuestOneInfo. I am renaming in place rather than adding compatibility wrappers, because every caller is being migrated together anyway.

For this fragment, the account request probably maps to getQuestAccountList, matching getQuestGameList and getQuestRechargeList, though I should check its signature in NetworkManager. Both dismiss calls have to be switched. If one is missed, the dialog either fails to compile or stays on screen forever. A test should confirm that the dialog is dismissed on both success and failure, and that the adapter receives the parsed account list.